The chat info screen has no working path for a confirmed block, clear or remove against the other member, no mute choice, and no way to dismiss the feedback message afterwards. These actions should run from the screen and report their outcome in the snackbar.

Today `BlockUserAction` calls `blockFriend(userId)` on the view model's `blockRepository`. On Success it writes "This user has been blocked." into the view model's `_snackbar`, and on Failure it writes the `ErrorMapper.toMessage` text. Loading leaves the value alone. `_snackbar` is an internal `MutableStateFlow`, but its underscore name reads like a private backing field, even though helper classes outside the view model write to it. As I give the view model mute, snackbar clearing and a `confirmAction` dispatcher that hands off to this action and to the clear and remove continuations, I want that shared, writable state to have a name that says it is deliberately shared. So it becomes `snackbarMessages`, and `snackbarFlow` keeps exposing it read-only.

I could hide the flow behind a setter method. The helpers already assign to it directly, though, so a rename keeps each call site a one-line edit. The clear and remove continuations probably write the same field and still need a look. Tests should check the exact success text, the mapped failure message, and that Loading keeps any earlier snackbar value. They should also check that any action other than "clear" or "remove" ends up blocking.